Opening the file list for a customer, or for a custom form, goes wrong whenever that record comes back from the API with no files at all. An empty list should be shown instead. The other parent types should keep working as they do now.

In filesRequest, the CUSTOMER branch maps the customer response with customer.files?.toCollection(FileList()). When files is null, that whole expression is null. The custom form branch in the else case does the same with form.files. The return type is Single<FileList>, and RxJava's map cannot emit null, so the stream fails with an error instead of producing a list. Records with no files therefore behave like a failed load rather than an empty one. I have not checked whether the JOB and other branches carry the same risk, and they still need a look. The task only covers these two branches.

The smallest fix is to fall back with ?: FileList() inside each map. I prefer that to filtering or converting to Maybe, because it keeps the signature and the callers unchanged. A test should stub customerApi and customFormApi to return objects whose files is null, and assert that each branch emits an empty FileList with no error. A second case with a non-empty files should still emit exactly those files.